If native initialisation throws while the shared LibUDRMPlayer singleton is being created, every later call gets back a half-initialised player. Separately, if reading cpuinfo fails, the CPU feature check crashes with a NullPointerException. Both failures should leave the player usable or cleanly retryable, not broken.

In the singleton getter, inside the synchronized block on LibUDRMPlayer.class, `instance` is assigned right after construction, before `initialize()` and `UDRMAgentInit()` run. If either of those throws, `instance` is already non-null. Later callers skip the null check and get an object whose native side never came up. I'll build the player in a local variable, run `initialize()` then `UDRMAgentInit()` in that order (nativeInit must precede the agent init), and publish it to `instance` only after both succeed. A failure then propagates and the next call retries. Whether `instance` is volatile and read outside the lock still needs a look.

In the cpuinfo method, an IOException is only printed and `result` stays null, so `result.toLowerCase()` throws. Setting `result` to an empty string in the catch makes both `indexOf` calls return -1, meaning neither armv7 nor neon is found. Tests should pin both behaviours: an init failure leaves `instance` null so a later call retries, and a cpuinfo read failure returns both indexes as -1 rather than throwing.